The recommend-grid and growth callbacks decide whether to act by comparing account ids, cursors and pending actions through s4.j_2.a, a helper whose name says nothing about what it does. Readers have to look it up to trust the account-mismatch guards, and the same comparisons are spread across several related callbacks. These checks should be written with the standard Kotlin null-safe equality call, so each guard reads plainly and matches the rest of the codebase. Behaviour must not change: stale or other-account responses are still dropped, and the paging and pending-action rules stay the same.

In this callback, s4.j_2.a makes four kinds of decisions. For kind 0 it gates all grid work: the grid is handled only if the controller is not finishing or destroyed and the requesting account equals AppUtils.getUserId(controller). It also stops auto-paging when previousCursor equals controller.currentSearchText. For kind 1 it sets sameAccount from GrowthManager.account, requires the signed-in user to match, and removes index 0 of GrowthManager.pendingActions only when e4.k.y0(pendingActions) equals action. Every call site uses the helper as a two-argument equality that tolerates nulls. Its name is opaque, though, and that is the whole problem here. The logic is correct, but reading it takes a detour.

I plan to call kotlin.jvm.internal.Intrinsics.areEqual directly and import Intrinsics in this file. I could write Objects.equals or a.equals(b), but the callbacks already run on Kotlin types such as Function and Result. Intrinsics.areEqual is the equality the Kotlin runtime uses, and it is what the related callbacks are switching to, so the guards stay consistent across files. A plain equals call would throw when account or the user id is null, which areEqual avoids.

Null handling is the edge case that matters. Two nulls compare equal and null against non-null does not. The account guard therefore still rejects a signed-out user against a real account, and a null previousCursor against a non-null currentSearchText still allows the next page. I am assuming s4.j_2.a had these same semantics, since every site treats it as null-safe equality. That assumption still needs a quick check against its implementation before I rely on it. The same swap goes into LanvivikActionTask, BcptalkRoomRunnable, ResultDispatcher, DialogDismissListener and GrowthPermissionCallback. In those files the other s4.j_2 helpers become checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException, and the comments that name the old helper need updating too.

A test should pin down the following. A kind 0 result for a different or null account skips dismissLoading and grid work. A repeated cursor does not trigger loadRecommendGrid. For kind 1, a mismatch between GrowthManager.account, the signed-in id and the requesting account clears growth state. The head of pendingActions is removed only when it equals a non-empty action. GrowthManager.requestInFlight is still cleared before any of these checks.